The view-binding classes for our activities do their view lookups through helpers on `o.clamp` with unclear names: `read`, `write`, `IconCompatParcelizer` and `RemoteActionCompatParcelizer`. From a call site you cannot tell which lookup requires the view, which allows it to be missing, and which only casts a view already found. That makes these classes hard to review and risky to edit. I want every binding class to use the standard ButterKnife lookup helpers, with clearly named required, optional and cast lookups. Binding behaviour must stay exactly the same.

The constructor of CreditInputPersonalDataActivity_ViewBinding makes four kinds of call on `o.clamp`. `read(source, id, desc)` returns an untyped View. That View is used for the click targets and for btnPay. `write(source, id, desc, Class)` returns a typed view for txtTitle, edtPhone and edtNationalCode. `IconCompatParcelizer` has the same signature and is used only for btnFaq. `RemoteActionCompatParcelizer(view, id, desc, Class)` takes a view that has already been looked up and produces the typed btnBack. The method names say nothing about their contracts, so a reader has to infer them from the argument shapes and the description strings.

The need is readability and consistency. ButterKnife already defines these contracts in `butterknife.internal.Utils`: `findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`. The call shapes line up one for one. `read` maps to `findRequiredView`, `write` to `findRequiredViewAsType`, and `RemoteActionCompatParcelizer` to `castView`. I could rename the helpers on `clamp` in place, but that keeps a second, parallel API alive. Pointing at the library's own helpers is the smaller and more familiar result. The `o.clamp` import goes and `butterknife.internal.Utils` replaces it.

The subtle case is btnFaq. Here it goes through `IconCompatParcelizer`, not `write`. That is the only place in this constructor where the call differs, so I take it to be the optional lookup and map it to `findOptionalViewAsType`. CreditSelectServiceActivity_ViewBinding binds its btnFaq with `write`, so that one becomes a required lookup. I must translate each call site by the helper it actually calls, not by the field name. Otherwise a layout without btn_faq would start failing to bind, or a missing required view would quietly become null. btnPay keeps receiving the untyped View from the required lookup, and this change does not alter its type handling. The unbind side and the `$1`–`$5` listener classes are untouched by this.

The same swap applies across the other binding classes, including MerchantInternetActivity, InternetPackagesActivity and CreditSelectServiceActivity. Each one gets the import replaced and every `clamp` lookup mapped the same way. Two things still need a look. First, whether anything else in the project calls `o.clamp`, before anyone considers removing it. Second, that `butterknife.internal.Utils` is on the compile classpath with matching signatures. The description strings should be passed through unchanged, because they end up in the error messages.

A test should inflate each layout and bind it. It should confirm that the required fields are non-null, that btnBack and the other cast fields have the expected types, and that clicks still reach `onViewClicked`. For this activity it should also bind a layout without btn_faq and check that btnFaq is null and that no exception is thrown. Finally, it should confirm that a missing required id raises an error whose message includes the field's description string.